Helpers for file names and document access are spread over small standalone utility classes, while the export code is being reorganised around shared pipeline and target classes. The conversion sheet and the result code should get their display-name, base-name and write-permission lookups from that shared export code. The sheet's behaviour must stay the same.

Today ConvSheet uses three outside helpers. It asks DocumentResolver.hasWritePermission whether the chosen tree is writable and sets the writable flag to "1". It calls FileNames.queryDisplayName to name the tree, and falls back to the document ID when that name is null or empty. It also calls FileNames.fileBaseName on the host's file name to get the subfolder name for CDNG output. ResultRunnable uses the same display-name lookup for the view LUT and for any payload items that have no name. The new export classes, such as MediaStoreRawExporter and FileVideoOutput, extend RawExportPipeline and ExportTarget and need the same helpers. So I move the helpers there as static methods, which gives each one a single home. Keeping FileNames as a thin wrapper would leave two ways to reach the same code.

The callers only change where they point, so their results must not change. A null or empty display name must still trigger the document-ID fallback, and the try/catch around the tree lookup still applies. Any other callers of FileNames or DocumentResolver probably need updating before those classes can go. Tests should cover fileBaseName with and without an extension, the display-name fallback, and the writable flag with and without permission.